Each Robolectric screen test class in the app's test suite carries its own copy of the same setup and helpers. Every class repeats the permission grants, the "first start already done" flag, the SmsManager singleton reset, the insertion of a device row, the per-device settings, the looper-idling and polling helpers, a text reader, and the walk from the device list to a device screen. The copies have already drifted in order and in small details. The setup should live in one shared place, so that a change to how a device is created or opened reaches every test at once. The tests should check exactly what they check today.

Right now DeviceSettingsJobsTest's setUp does everything by hand. It uses reflection on SmsManagerSingleton's "instance" field to clear it. It grants six permissions and writes first_start=false into "my_theme". It opens DBHelper and inserts a "Дача" row with phone, allfine "yes" and position 1. Then it fills "mysettings"+id with the device's name, phone_rele, counts for temperatures, inputs and relays, i_time_wait, sw_ohr_en, first_start, firmware_version, and a "_use" flag for every t/in/rel channel. Below setUp sit private copies of idle(), a 10-second waitFor and text(). openDevice() builds MainActivity, clicks the TableRow whose first cell starts with "Дача", and skips started intents until it finds device_main.

EventsSchedulesBlocksJobsTest and at least one more test class hold near-identical versions of all this, in a slightly different order. That is the real problem. The next time the device row or the settings shape changes, for example a new channel, each copy has to be found and edited, and one will be missed.

I'll add a package-private final TestSupport class in the same package with static helpers. These are idle, waitFor (with an overload that takes a timeout and the current 10-second default), text, resetSmsManager, grantPermissions, firstStartDone and addDevice returning the id. There is also a deviceSettings that returns the editor prefilled with the common keys, and a tapDevice that performs the list tap and hands back the device_main intent. The Editor return is deliberate. This class adds firmware_version "5" on top, and other classes add their own keys, so one fixed method would not fit every caller. The alternatives are a shared base class with @Before, or a JUnit rule. I'm choosing static imports because the classes differ in what they layer on after the common part, and each one keeps its own screens list, tearDown and start logic. Static helpers keep every setUp readable and let each class pick only what it needs. The shared open() takes the screens list as an argument for the same reason.

For resetSmsManager I'll use ReflectionHelpers.setStaticField instead of a hand-written Field lookup. It has the same effect, and the java.lang.reflect import goes away. The probable risks are in tapDevice. It has to keep the behaviour where MainActivity may start a permission request first, so it must still loop until the device_main component shows up. It must also still tear down the list controller, or its timers will leak into the test. openDevice here then reduces to start(tapDevice("Дача")). The "Дача" row and the "Дача" name in settings must stay paired.

Once the helpers move out, the now-unused imports come off this file: Manifest, ContentValues, Looper, TableRow, TextView, Field, BooleanSupplier and Assert.fail. SQLiteDatabase, Cursor and View stay, because other methods in the class still read the database and views. The other test classes need the same treatment. At least one of them also uses a row helper for reading a table row, so that one belongs in TestSupport as well.

No production code changes, so the check is the existing suite. Every test in DeviceSettingsJobsTest and its siblings must still pass without changing any assertion. The settings values need to match the old ones key for key, and the waitFor default has to stay at 10 seconds so that timing-sensitive tests are not quietly given more or less time.